The binder proxy's two call helpers ignore the transaction code they are given. The two-way call always sends code 2, and the one-way call always sends code 1. Any caller that passes a different code reaches the wrong remote method. Each helper should send exactly the code its caller passes.

Both helpers in zzd take an int i, yet neither uses it. b(int i, Parcel) calls this.zzd.transact(2, …) with a reply parcel and then reads the exception. The one-way helper calls transact(1, parcel, null, 1), where flag 1 is FLAG_ONEWAY. The hard-coded codes probably match whichever caller the helpers were first written for. Any other stub method routed through them gets dispatched to method 2 or method 1 on the remote side. That silently runs the wrong operation or fails to unmarshal. The fix is to pass i through as the transaction code in both places.

I keep the flags, the null reply for the one-way path, and the recycling in finally blocks as they are, since those are correct. Call sites that already pass 2 to the two-way helper or 1 to the one-way helper behave the same as before. I still need to check that every caller passes the code it actually intends. A test should use a mock IBinder and assert that transact receives the caller's code in both the two-way and one-way paths.